When someone opens the cooperating-institution picker in PtxxsjActivity and the similar forms, the institutions already chosen do not show as checked. The label lists them, but the picker behaves as if nothing is selected, so users cannot see or keep their earlier choices. Previously chosen institutions should appear checked when the picker reopens.

In PtxxsjActivity, two places turn each chosen orginInfo into an item for hoslist. One is the selection callback and the other is where existing data is restored. Each copies id and hospital_name into item.id and item.title. It also builds hosStr with a trailing comma after every name, for example "A,B,". The item's isCheck flag is never set, so it keeps whatever default the bean has, probably false. hoslist is probably what gets passed back into the picker, and that would explain why saved choices come back unchecked. The simplest fix is to set item.isCheck = true at both construction points, because every entry in hoslist is by definition selected. I prefer that to matching ids inside the picker later.

The same pattern appears in many other activities, so each needs the same one-line fix at both of its sites. A test should reopen the picker after a selection and after restoring saved data, and confirm those items are checked. It should also confirm that the label text, trailing comma included, is unchanged.